The music helper that sets the next track to play is named `setPriority`, which misleads readers into thinking it deals with priorities. Callers and tests should read as queuing a track, so the intent of title-music startup and the music tests is clear.

Today `setPriority(int value)` in `GloftPSID` just assigns its argument to `e.a_4`. The tests show what that field means: after a frame, `e.a_4` drops back to -1 and `currentTrack` becomes 12. After `stopPlayback`, `e.a_4` is -1 again. So the field holds a pending track number, not any kind of priority. The canvas startup calls it with 12 to queue the title music. The odd field name `e.a_4` tells a reader nothing, so the method name is the only documentation, and right now it documents the wrong thing.

I'm renaming the method and its parameter to `queueTrack(int track)` and leaving the body alone. This is a pure rename with no behavior change. I'm not renaming the field, since that would reach further than needed. The three call sites, one in the canvas startup and two in `MusicTest`, need updating. I should also search the project for any other callers, probably none. The existing tests already cover the behavior: a queued title track loops, and stopping playback clears the queue. They only need to use the new name.